Toolbar helpers still use old utility calls: a standalone keyboard-hiding function that takes a view, and a setter for the search-toolbar flag. The utilities are moving to Kotlin extension and property style. Toolbar code should follow that style so it keeps compiling and stays consistent with the rest of the app.

The default toolbar setup installs a fallback navigation click handler when no custom listener is passed. That handler calls hideKeyboard(toolbar) and then onBackPressed(). showSearchToolbar finds the search view, calls setup, and then marks the search as visible with setSearchToolbarShowing(true). The shared utilities now define hideKeyboard as an extension on View. Callers elsewhere, such as the details activity and the details fragment, already use the property isSearchToolbarShowing on SearchToolbarView.ViewBackPress. So the old calls here no longer match the API and should be rewritten as toolbar.hideKeyboard() and isSearchToolbarShowing = true.

These are call-site rewrites only. The order stays the same: the keyboard is hidden before back is pressed, and the flag is set only after setup succeeds. The exception paths stay as they are. I still need to check that ViewBackPress exposes a settable isSearchToolbarShowing, and that the extension is imported here. A test should check two things: tapping the default navigation hides the keyboard and goes back, and showing the search toolbar sets the flag to true.